The click listener for a music list row still refers to the adapter library through cryptic short type names like b.b.a.a.a.f_2.a_2. It should use the library's real listener and adapter types, so the code is readable and stays consistent with the rest of the app.

MusicItemChildClickListener handles taps on a row's select and play icons. Right now it implements b.b.a.a.a.f_2.a_2 and takes a b.b.a.a.a.f_2 adapter in a(). It is unclear what those names stand for, and the sibling listeners (ChildClickHandler, HelpAllItemClickListener, WorkItemChildClickListener, LanguageItemClickListener) are being moved to com.chad.library.adapter.base.listener.OnItemChildClickListener with a com.chad.library.adapter.base.BaseQuickAdapter parameter. I'll do the same here with fully qualified names, which matches the style those classes use.

The body stays as it is. It still calls adapter.d(), and it still returns early on a null adapter or null data. So I need to check that BaseQuickAdapter as resolved actually exposes d() and that a(...) is the method OnItemChildClickListener declares. Otherwise @Override fails to compile. The long-click counterpart, MusicItemLongClickListener, moves to OnItemLongClickListener, and wherever MusicListActivity registers this listener has to accept the new type. A compile check plus a tap on the select and play icons, including an out-of-range position, covers it.